The banners in the home screen's image slider can't be tapped. Each one shows a picture and a caption, but nothing happens when the user touches it, so there is no way to reach the page a banner promotes. Tapping a banner should open that banner's own link inside the app. The link for each slide position has already been saved on the device, and the first slide should map to entry 1.

Today the fragment loops over mBanner and builds a TextSliderView for each banner. It sets the description and the Fit scale type, then adds the slide to mSliderLayout. No click listener is attached, so a tap does nothing. I want each slide to open the LunbotuUrl1 activity. It gets an extra "us1" holding the URL stored in the SharedPreferences file "surl"+n under the key "u"+n, where n is the banner's 1-based position. That 1-based numbering is how I expect the stored URLs are keyed, but I still need to confirm it against wherever they get written. I'm using the slider library's own BaseSliderView.OnSliderClickListener instead of a touch listener on the layout, because the slider already tells me which slide was hit. I take n from mBanner.indexOf(banner) + 1 and copy it into a final local so the anonymous listener can capture it.

The slider classes currently import from com.branotra.lmx.Animations, Indicators and SliderTypes. I'm switching them to the com.daimajia.slider.library packages and adding SliderLayout from there, so the type of mSliderLayout and its slides all come from one library. Other files that use the old packages probably need the same switch.

There are a few edge cases. indexOf gives the first match, so two equal banners would share one index. If no URL is saved for a position, getString returns null and LunbotuUrl1 has to handle a null extra. getActivity() is read at click time, while the fragment is attached. A test should tap slide k and check that the intent carries the value from "surl"+k, with k starting at 1.